Several UI helpers in this utility class are called through classes whose names have nothing to do with what the helpers do. Saved-state remembering goes through a string-resources holder, grouped string lookup goes through a generic group-helper class, and the text-range collapse check goes through a size-packing class. This makes the code misleading to read and keeps these call sites tied to the wrong classes while the rest of the codebase is sorted into purpose-named homes. The call sites here should use the properly named owners, with no change in behaviour.

Right now the selection code in this class gets packed ranges from getOffsetFromPoint and checks them with PackedSize.isCollapsed. If either the start range or the end range is collapsed, it returns PackedSize.ZERO. Elsewhere, the "links not installed" note and the carrier-report-off summary are resolved through GroupHelpers.groupedString. The expanded flag and the two dialog states (target and value) are created through StringResources.rememberSaveable. All of these work, but the owning classes are misnamed. A range check sits on a size type, and saved state sits in a string-resources class.

The cause is that these helpers were grouped by accident and not by purpose. The other files in the same sweep show the intended layout. Saved-state helpers move to Saveables, grouped string lookup to TextFormat, plain string lookup to StringResources, state creation to SnapshotStates, and side effects to EffectHelpers. So here I point the collapse check at TextRangeValue.isCollapsed, groupedString at TextFormat, and rememberSaveable at Saveables. The arguments stay exactly as they are. That includes the group keys, the resource ids, the trailing false, and the 0 and 48 change flags passed to rememberSaveable.

I could leave forwarding shims on the old classes. That would make this file's edit unnecessary, but it keeps the confusing names alive and hides which classes are the real owners. A one-off alias inside this file would have the same problem. I prefer to update every call site directly.

The one spot that needs care is the collapse check. The comment says start offsets sit in the high 32 bits and end offsets in the low 32 bits. The TextRangeValue version has to read the packed long the same way PackedSize did, most likely by treating a range whose two halves are equal as collapsed. If it compares the halves differently, a valid selection could be thrown away, or a collapsed one could get through. I'll check its body before switching. The early return still yields PackedSize.ZERO, which is a constant and not a range check, so that part stays. For rememberSaveable, the saver and key handling need to be identical, or saved dialog state would not restore after recreation. Any remaining callers of the old owners elsewhere in the project still need to be searched out, so the old entry points can go away cleanly.

Tests should cover three things. First, selection from two points returns PackedSize.ZERO when either endpoint yields a collapsed range, and a proper combined range otherwise. Second, the expanded state and both dialog states survive a save-and-restore cycle. Third, the not-installed note and the report-off summary still show the expected strings.